The subscribe-login retry listener no longer compiles. The one-key login fallback callback it overrides has a different name now, and the shared dialog holder used across the subscribe listeners has changed form. It should build again and still re-show the subscribe dialog when the fallback code is 305.

SubscribeLoginRetryListener implements OneKeyLogin.FallbackListener and currently overrides onLoginRetry. When OneKeyLogin.getFallbackCode() is 305, it re-shows the dialog by calling dialogRef.element.show(manager!!, ""), where dialogRef is a Ref.ObjectRef. That override name no longer matches the interface, which probably declares onFallback. The sibling listeners, SubscribeLoginListener, UnsubscribeResponseCallback and UnsubscribeClickListener, are moving to a one-element Array<…?> holder so the adapter can share one mutable dialog slot. This class has to take the same type, or the adapter cannot hand it the same holder.

I rename the override to onFallback and switch the field to Array<SubscribeAttentionDialogFragment?>. I read slot 0 with a non-null assertion, matching SubscribeLoginListener. The 305 check and the manager!! assumption stay as they are. The kotlin.jvm.internal.Ref import is probably unused after this and still needs a look. A test should check two things: with code 305 the dialog held in slot 0 is shown with the given manager, and with any other code nothing happens.